Stops whose work type has both a pre form and a post form have no test that walks through the whole flow. Today the suite only covers a single form, the delivery form. The wanted coverage starts from checkWorkTypeForms on the L1002-S2 drop-off. The pre form should come first, and its submission should lead on to the post form. Submitting the post form should reach signature confirmation. Both answers should be saved against the stop, so that a regression in this chaining gets caught.

The existing FormBridgeTest cases drive forms through the JS handler bridge and then check the custom-data sync table. The last case checks that a delivery form's data lands in getDeliveryFormData. There is no case where one form hands off to another. That chain is the riskiest part: the pre form leads to the stop details, and the post form then leads to the signature. I'll add a test named with the next letter, since the class probably sorts tests by name the way HomeJobsTest does.

The test calls checkWorkTypeForms on the top AbstractDIActivity for stop L1002-S2 and idles. It asserts that the workFormType extra is "pre". It submits through WorkTypeFormJSHandler.submitWorkTypeFormData, then expects "post", submits again, and expects SignatureConfirmationActivity on top. It must also pin down that the two submissions stay separate: getPreFormData and getPostFormData each hold their own JSON, and neither overwrites the other. Each screen assertion gets host.screen() as its message so a failure shows where the flow stopped. The stop fixture probably needs its work type to carry both forms, and the backend fixtures should be checked for that.